On the schedule detail screen, a user can toggle the doctor push reminder or the patient push reminder. The toggle request succeeds, but when the server's reply carries no schedule object, the screen keeps showing the old flag values. The unchanged values are then also written back to the local schedule table as if they were new. The toggle appears to do nothing until the data is reloaded. After a successful toggle, the screen and the saved schedule should show the flag values that were sent, whether or not the reply includes the schedule.

When a doctor or patient push toggle is clicked, the activity works out the flipped value. For the doctor toggle, a "0" becomes "1". It passes that value, with the other flag unchanged, to scheduleDeleteDataManager.changeDoRequest, then shows the dialog. The reply arrives as case 27. There, the code copies getPushDoc and getPushPat into docSchedule only if scheduleDeleteData.docSchedule is non-null, then calls changeScheduleState and saves. With a null schedule in the reply, docSchedule still holds the pre-toggle flags. The screen redraws the old state and the table gets those old flags saved again. The comment even says as much.

The values that were sent are computed in the click handler and then thrown away. The response handler cannot rebuild them, because it does not know which toggle was pressed. I will keep two fields, sentPushDoc and sentPushPat, set just before each changeDoRequest call. In the null-reply branch I apply them to docSchedule. Re-flipping inside the handler would need to know which button was used, so stored values are simpler. When the server does return a schedule, its copy should still win, so that branch stays first. I will also update the case 27 comment so it matches.

The other ScheduleDetailActivity, which extends ActionBarTile, has the same toggle and case 27 flow, so it needs the same fix. A test should toggle each flag against a reply whose docSchedule is null. It should check that the displayed state and the saved schedule hold the flipped flag, with the other flag untouched. It should also check that a non-null reply still takes the server's values.